Several confirmation prompts, including the delete-document prompt in DocumentLibrary and the update-stats prompts, test the dialog result against a bare 0. Readers must already know that 0 means "Yes". The checks should name the Yes answer plainly so the intent is obvious and easy to keep correct.

In DocumentLibrary's delete handler, the code compares the result of JOptionPane.showConfirmDialog with the literal 0. Only when they match does it mark the selected document as hidden and rebuild the list. Behaviour is correct, because 0 is the value returned for YES. But the magic number hides that meaning, and one of the sibling actions needs a comment to explain it. The fix is to compare against JOptionPane.YES_OPTION. That constant is the Swing contract for this result, so the intent reads directly and there is no hard-coded assumption about its value.

The outcome stays the same. Answering No or closing the dialog still does nothing, and the document stays visible. UpdateStatsAction and UpdateStatsInAllTopicsAction use the same bare-0 pattern and should change at the same time so the project is consistent. A test would simulate a Yes answer to check that the document gets "hide" set, and No or a closed dialog to check that it is left untouched.